Queued URL pings from the upload task are read out of EventItem through unrelated fields. The URL comes from the event name, and the database row id comes from the event type. Successes and failures then get matched to the wrong rows. Each item should carry its own row id and target address.

Today EventItem holds event name, type, timestamp, data, id string and retry count. UploadTask borrows getEventName() as the URL to check with HttpClient.checkUrlAvailable, and getEventType() as the integer row id it records in successIds. That only works by coincidence of how the fields happen to be filled. It ties the meaning of the event type to a database key, so any real event type breaks the success/failure bookkeeping. I'll give EventItem an int id for the database row and a String data for the address to ping, each with a getter and setter. I'll also add appId and packageName fields, defaulting to empty strings, with getters.

I'd rather not overload eventId, since it is a String with its own purpose. UploadTask then reads getData() and getId(). EventBatch needs to call setData(originEvent) next to setEventName. Whatever loads rows from the database probably must call setId, and that still needs a look. A test should check that the ids UploadTask marks as succeeded or failed equal the stored row ids, and that the URL checked equals data.